Chat media such as voice messages and pictures need a place in Tencent's cloud storage (COS). The app's network settings hold no region or bucket names for it today. Both should be configurable per build through system properties, with sensible defaults, so uploads can reach the right storage.

NetWorkConstants already reads the Tencent secret key and the TRTC app id from system properties in the "bdmy." namespace. Each is a @JvmField var, so Java callers can read it and tests can override it. Nothing there names a COS region or bucket. The upload path that is coming (an upload callback in the qcloud_file package, keys held in TXCloudRequestInfo, and SendMsg2SParams telling the server which key to forward) needs a region plus one bucket for IM media and one for other files. I'll add three fields following the same pattern: "bdmy.cos.region", "bdmy.cos.bucket.im" and "bdmy.cos.bucket.other".

Unlike the secret key, which falls back to an empty string, these get concrete defaults: "ap-guangzhou", "bdmy-im" and "bdmy-other". A build that sets nothing still points somewhere meaningful. The upload utility still needs a look to confirm it reads these fields and does not hardcode its own values. A test should pin each default when its property is unset, and check that a set property wins.